NavigablePageFragment has some small readability problems. When a new Marker is created, its variable is called `tracker`, a name copied from the Tracker branch. setupActionBar also keeps locals it never reads: the item type and a database handle in the connect path. Rename the variable and remove these unused locals, with no change in behaviour.

When the item id is 0, the item-creation code builds a fresh object that depends on the type. The Marker branch makes a Waypoint with an empty name, sets its date to now, and assigns it to `item`. It stores the Waypoint in a local called `tracker`, evidently copied from the branch above it. That name misleads anyone reading the Marker path, so I'm renaming it to `marker`. Its scope is that branch only, so nothing else has to change.

In setupActionBar, `type` is assigned from getItemType() and never read. The title only depends on getItemId(). Inside the connect handler, `db` is fetched from MapDatabase.peekInstance() and then never used before getView() and the connect call. Dropping both is a pure cleanup. Removing peekInstance() there is only safe if it has no side effects the later code relies on, which is probably true for a getter that peeks, but I'll confirm that in MapDatabase. Because there is no behavioural change, existing tests only need to keep passing. A check that a new Marker still gets a dated Waypoint is enough.